On the blocked-users list, when the network fails while the next page is loading, the user sees the error alert, but scrolling afterwards never asks for that page again. The rest of the list cannot be reached without reopening the screen. Leaving the screen while a page request is still pending also leaves the request running, and its late answer can act on a screen that is gone, including a "Please wait" dialog left showing. A failed page should load on the next scroll once the network is back. Leaving the screen should stop the pending request and its dialog.

Today getAllBlockUserApi shows a ProgressDialog and enqueues the UserBlockList call. The scroll listener sets loading to false before it asks for a page, and only a successful response that reports more pages sets it back to true. onFailure dismisses the dialog and shows the alert but leaves loading false. A comment there even says a failed scroll-driven page is not retried. So after one dropped request, scrolling is dead. I will set loading back to true in onFailure so the next scroll asks for the same page. currentPage only advances on success, so the retry asks for the right page number.

The second problem is leaving the screen. The call and its dialog are locals in getAllBlockUserApi, so onDestroy cannot reach them. I will keep the latest call and dialog in fields, then cancel and dismiss them in onDestroy before unbinding. A cancelled call still reaches onFailure, so there I must return early when call.isCanceled() is true. Otherwise a screen that is gone would set loading and try to show an alert. Only the latest call is kept. That should be enough because a new page is only asked for while loading is true, which stops overlap. BlockEventsActivity has the same shape and gets the same fix, and EventPendingRequestListActivity needs loading restored on failure too.

The test blocks twelve users so there are two pages. It drops the network and scrolls to the end, then expects the "Something went wrong" alert. It restores the back end, scrolls up and down, and expects all 12 users. Then it checks that leaving the screen mid-request leaves no "Please wait" dialog. That needs TestApp helpers that stop the back end and that open and destroy a screen while the back end holds its requests.